Sharing an image into the app from another app can crash the splash screen. When the shared content:// URI cannot be resolved to a file path, for example when the query returns nothing or there is no data column, the app throws instead of continuing. It should start normally and simply go without a share image path.

When an incoming image URI starts with "c", SplashActivity passes it to uriToFile. That method runs managedQuery for the DATA column, then calls getColumnIndexOrThrow and moveToFirst without checking anything. It builds a File from the returned path and returns the file URI as a string. The caller splits that string on ":" and takes element 1. Several of these steps can fail. managedQuery can return null. Some providers expose no DATA column, so getColumnIndexOrThrow throws. The cursor can be empty. getString can return null, and new File(null) throws. Any of these kills the activity before it finishes starting.

My plan is for uriToFile to return null whenever it cannot produce a path. I switch to getColumnIndex and check for a negative index, check the result of moveToFirst, and guard against a null path. The caller then skips setting shareImageUrl when it gets null. I prefer this to wrapping everything in try/catch because it keeps each failure explicit. Tests should cover a null cursor, a cursor with no DATA column, an empty cursor, and a null path. Each should leave shareImageUrl unset without crashing.